LoginEmailSettingsCallback, like several other view-model callbacks, still implements the unclearly named local interface bu.c_2 where the RxJava 3 consumer type is meant. It should implement RxJava's own consumer interface, so these callbacks can be passed to subscribe calls directly and the code stays readable and consistent.

Today LoginEmailSettingsCallback implements bu.c_2 and bu.a_2. Its e() method takes an object chosen by kind: a settings fetch response for kind 0, an ApiResponse for kind 2, and a Throwable for the rest. run() ignores kind. That e(Object) shape matches a consumer, and the other callbacks being changed alongside it (MainViewModelTask, HomeViewModelCallback, LoginSettingsHandler, SettingsDataLoadTask and more) are all moving from bu.c_2 to io.reactivex.rxjava3.functions.Consumer. So the right fix here is to change only the implements clause and add the import, leaving the method bodies alone.

One thing still needs a look: whether RxJava's Consumer declares its method as e, or whether the override needs renaming. The same question applies to the throws clause. bu.a_2 stays as it is. A test should check that each kind still gets the right object type and still throws ClassCastException when given the wrong type.